The up-direction transfer convert plugin names its locals poorly. The loaded source bill is called `dt`. The array of bank accounts matched by the payer account number is called `accIds`, although it holds account objects, not IDs. This makes the code harder to read and review. The down-direction plugin is getting the same cleanup. Rename these variables so each name says what it holds, and keep the conversion behaviour exactly as it is.

Right now the plugin reads `sourcebillid` from the pay bill and loads the `fca_transupbill` source into a variable called `dt`. It then takes that bill's `entrys` collection and loops over it to find the entry whose primary key matches `sourcebillentryid`. After that it loads `am_accountbank` rows whose `bankaccountnumber` is "in" the `payeracctbanknum` value and stores them in `accIds`. If that array is non-empty, it sets `payeracctbank` from the first element's `id`. The trouble is only naming. `dt` says nothing. `accIds` suggests a list of identifiers, yet the code has to call `.get("id")` on its elements, which shows they are whole DynamicObjects.

I'm renaming `dt` to `srcBill` and `accIds` to `payerAccounts`. The sibling down plugin uses the same `srcBill` name, so the two convert plugins read alike. I'll leave `entrys` alone here because it already says what it is and matches the field key. I could also restructure things, for example load only the first account or pull the entry lookup into a helper. That would change behaviour or scope, so it stays out of this rename. The empty-array guard, the first-match choice, and setting `billstatus` to audit all stay as they are.

Every use of the old names has to move together: the `getDynamicObjectCollection` call on the source bill, plus the length check and the index access on the account array. There is no behaviour change to test. Existing conversion tests should still pass, and ideally one of them checks that `payeracctbank` comes from the first matched account.